When a site answers a search, the results should show up everywhere right away. That site's torrents should join the application's queued torrents. The site should appear both as a card in the results list and in the right-hand drawer, and the two views should stay in step. Today that step is handed to an unclear helper, so it is hard to check that all of this happens.

On a successful response the worker thread adds the site's torrent count to `count`, which feeds the notification text. It then posts `new SearchActivity$19(activity, website)` to the UI thread and breaks. The name of that runnable is unclear and says nothing about what it touches. I want this step written out inline so it can be read and tested. It should queue `website.currentTorrentList` into `activity.myApplication.queuedTorrents`, add the site to `activity.websites`, and notify both `websiteAdapter` and `drawerAdapter`.

The order and the threads matter. `websites` is the same list both adapters render, so the add and the two notifies belong together inside the UI runnable. A mutation from the worker thread could race a layout pass. The `queuedTorrents` append can stay on the worker, but whether that collection is safe to touch from several search threads still needs a look. The torrent count in `count` stays where it is. A Robolectric test should pin down the outcome: after a search against stubbed sites, the queued torrents hold each answering site's results, and both the card list and the drawer list the site.